On the hint store, the ad pack card does nothing when tapped. Cards tied to a product start a purchase, but the free ad pack has no product, so it is left without any action. Tapping it should play a rewarded ad. A viewer who watches the ad to the end should get one hint added to their count when the ad closes, and the screen should show the reward notice. If no ad is available, or the viewer closes it early, no hint should be granted.

Right now bindHintPlan in PromotionBaseActivity returns early when sku is null. The ad pack card therefore gets no click listener and stays inert. Only product cards get a listener, which calls purchase with the sku and type. The fix goes in that null branch: the card should start an ad flow instead of being skipped.

I'll add a final method on the base activity, so every store screen shares the same behaviour. It takes the default ad space from AdUnitCatalog, loads it, and shows the ad only from the load callback. If the ad does not fill, that callback probably never fires and nothing happens, which is what I want. Inside the show callback I set a flag in onUserEarnedReward and grant the hint only in onAdClosed, and only if the flag is set. That way the reward arrives when the ad closes, and an ad closed early gives nothing. I get HintRewardViewModel through ViewModelProvider with an AndroidViewModelFactory and call add(1) on it. Then onRewardEarned(1) lets the screen show its notice.

ActivityCallback casts any host that is not FeedbackActivity to PaintingTaskListActivity. Now that the hint store receives callbacks too, it has to return early for HintsStoreActivity as well, and its doc comment needs updating. The tests should click the ad_hint card and check two cases. When the ad fills, the hint count goes up by one and rewardNotifyView is visible. When AdStandIn.fill is false, the count is unchanged and the notice stays gone.